The map's zoom buttons are always on screen, even though the settings offer a "zoom buttons" option. Users who turn it off still see the card. The card should appear only while that setting is on, and it should follow the setting when it changes.

In MainHostFragment, after the map fragment is put in place, the code only wires the plus and minus click listeners on zoomButtonsCardView. Each one calls map.onCameraZoom with the current zoom plus or minus 0.5 over 150 ms. Nothing reads the setting, so the card stays visible however it is configured. I'll collect component.configurationService.showZoomButtons and set the card to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden card takes no space. Collecting in viewLifecycleOwner.lifecycleScope keeps it tied to the view and stops it touching the binding after the view is destroyed. A one-time read at setup would miss changes made while the screen is open. The click listeners stay as they are.

This probably reverses an existing expectation. MainHostFragmentTest asserts that the card is shown by default, and with the setting off it now has to assert the opposite. ZoomButtonsTest should pin down three things. The card starts hidden. It becomes shown after showZoomButtons is set to true and the main looper is idled. The half-level zoom on plus and minus still holds.